The boot receiver uses terse, unclear names: the AlarmManager field is called `am`, and one IOException catch binds its exception to `es` while the neighbouring catches use `e`. Related classes have the same kind of problem, with names like `t`, `r` and `idgen`. I want these renamed to descriptive, consistent names so the reminder-rescheduling code is easier to read and maintain. Behaviour must stay exactly the same.

In BootCompletedReceiver, onReceive fetches the alarm service into a field named `am`. Later, the task that reschedules reminders calls `am.set(AlarmManager.RTC_WAKEUP, finalTimeInMillis, pendingAlarmIntent)`. The name says nothing about what the field holds, so anyone reading the post-download code has to scroll back to find out. The network fetch's catch chain names its exception `e` in the SocketTimeoutException/ConnectException branch but `es` in the IOException branch. That looks like a typo and makes the chain harder to read.

I'm renaming the field to `alarmManager`, which matches the type and the style of `notificationManager` elsewhere in the project, and updating both uses. In the IOException branch I'm renaming `es` to `e` to match its sibling. Each catch has its own scope, so reusing `e` doesn't collide with anything. The field is private, so nothing outside the class should reference it by name. Reflection is the one exception: MessageServiceTest reads MessageService's `t` field by name, so renaming that to `timer` also means updating the string passed to getDeclaredField. It's worth checking whether any test reads this receiver's field reflectively too.

No logic changes. The alarm time calculation, the isReminder branch and the removal URL all stay as they are. I'm doing the same kind of rename in MessageService, AlarmReceiver and OutgoingCallActivity. In OutgoingCallActivity, the local String `number` shadows the TextView field, so renaming the local to `calledNumber` removes the shadowing. The existing tests should pass unchanged apart from the reflective field name.